On the login-info registration step, the next button does not respond to what the user types in the account and password fields, because the activity's handlers are not the login-info ones. The button should enable and disable whenever the whole group's validity changes, and the sign-up flow should move forward properly.

Right now LoginInfoEnableListener extends MaterialInfoEditText.EditTextValidationWatcher and overrides onValidationChanged to toggle mBtnRegisterNext. RegistLoginInfoActivity, though, holds its textChangeListener as a MaterialInfoEditText.GroupTextWatcher. It fills that field with RegistFocusListener, and its inputChecker, typed as ValidityChecker, with RegistInputChecker. The login-info classes therefore are not the ones in use. I will make LoginInfoEnableListener a GroupTextWatcher and rename its override to onGroupValidChanged. I will make LoginInfoValidator implement ValidityChecker. Then the activity can construct both directly instead of the other classes, and submitRegister can use LoginInfoNextCallback.

Keeping the existing field types and moving the classes onto them is less invasive than changing the activity's field types to match the old listener base. The callback keeps its existing body and passes the boolean straight to setViewEnable. That way the button follows every change, including a step back to invalid. A test should type valid text and then clear a field, and assert that the next button goes from enabled to disabled. It should also check that the flow proceeds when the user clicks next.